On the rebate detail screen, tapping a row to open its detail dialog fails, because the fragment manager refuses to show an anonymous dialog fragment. Tapping a row should open the dialog. Closing it should still refresh the list and keep the check-all button in sync with that item.

Right now the row click handler builds an anonymous subclass of RebateDetailDialog. It overrides onDismiss to call super and then adapter.notifyDataSetChanged(), and shows it through getSupportFragmentManager() with the tag "RebateDetailDialog". A DialogFragment has to be a public, non-anonymous class so the system can re-create it, and the fragment manager rejects the anonymous subclass. So the override that handles the refresh-on-dismiss is the thing that breaks the dialog. I want to keep the refresh behaviour without subclassing at the call site.

I'll give RebateDetailDialog an optional DialogInterface.OnDismissListener with a setter. Its own onDismiss will call super and then the listener when one is set. The activity creates the plain dialog, sets a listener that calls notifyDataSetChanged, and shows it with the same tag. A null listener has to stay harmless for any other caller. A test should open a row's dialog from the list, check that it actually shows, dismiss it, and check that the list and the check-all state reflect that item.